The ToolCaseMgrTest tests leave voice-test state behind after each test. The singleton that tracks that state is never reset, so later tests can start from stale values and pass or fail depending on run order. Each test should start clean.

In tearDown, ToolCaseMgrTest already clears two singletons: it dismisses NewMessageReminderPopWindow and calls closeAllORalPop on OralUtil. Only after that does it leave the room, destroy the controller and close the teacher client. TKVoiceTestUtil is also a getInstance singleton, and it probably keeps state across tests. That state is never cleared, so whatever one test leaves in it carries into the next. The project has a reset method on it that I can call for this.

I'm putting the reset in tearDown next to the other singleton cleanup and before leaveRoom. That way it runs while the room and controller are still alive, in case reset touches them. I want it in tearDown rather than in individual tests so that tests which fail partway still clean up. I still need to check that reset doesn't throw when nothing was ever initialized, because not every test uses voice testing. To check the fix, I'd run the tests in different orders and confirm the results don't change.